The sell-order screen misbehaves when things happen out of order. A sell confirmation or failure that arrives after the list has been reloaded or shifted can remove or refresh the wrong row. A pushed quote for a stock with no price entry crashes the quote handling. Quote totals are computed while the order list may be reloading at the same time. A "quotation stopped" broadcast also triggers a full reload even when this screen has paused quoting or holds no orders. Sell results should always apply to the right order, missing quotes should be tolerated, and stop broadcasts should only reload while quoting is active.

Today `sellOrder` captures the row `position` when the request is sent and uses it blindly in both callbacks. `onSuccess` calls `removeItem(position)` and `onFailure` calls `refreshItem(position)`. The network round trip takes time, though, and in between the list can be reloaded by the stop-quotation handler, or another sell can remove an earlier row. So the captured index can point at a different order or past the end. Success can then delete someone else's row, and failure can redraw the wrong one.

I want the callbacks to find the order again at the moment they run. The request already carries `policyId`, which is probably the same id the adapter items expose through `getOrderId`. I'll make that parameter final and add a small private lookup that walks `getItemCount()`/`getItem(i)` and returns the current index, or -1. On success I remove only when the order is still present. `finishLoading(view.getDataSize())` still runs either way, so the continue-or-stop decision uses the real remaining count. On failure `trader.setSelling(false)` stays on the captured bean, and the refresh happens only if the order can still be found. I could instead lock the list while a sell is pending, but a lookup by id is simpler and copes with any reshuffle.

In `parseQuotes`, `quoteList.get((int) order.getStockId())` can return null when the push has no entry for a held stock. `price.getCurPrice()` then throws. There is already a rule for a zero quote: keep the previous price, count it toward market value and leave it out of floating. A missing quote should fall into that same branch, so I'll treat a null price as 0 and widen the comment to match.

The quote mapping runs with `subscribeOn(Schedulers.computation())`. It reads and updates the held orders while the main thread may be replacing them in a reload, and that race can produce torn totals or concurrent-modification failures. Copying the list or adding synchronization are options. The work per push is a small loop over the held orders, though, so the simplest sound fix is to run it on the main thread, where the orders are also reloaded. That means switching to `AndroidSchedulers.mainThread()` and dropping the now-unused `Schedulers` import. The Javadoc also has to stop saying the totals are computed off the main thread. The existing cancel-previous-subscription logic at the top of `parseQuotes` still applies.

The `response_stop_dsell_quotation` branch schedules a reload after five seconds every time, and that reload can schedule a fresh start when the market is open. The broadcast comes from the service, so this screen can receive it while its own quoting is off, either paused or with no orders. In that state it would restart quoting it deliberately stopped. The presenter already tracks `quoteRunning`, so I'll return early when it is false. I'll also reword the comment so it refers to the service's stop rather than a confirmed stop.

Tests should cover several cases. A sell whose row moved before the success callback must remove the right order. A sell whose order vanished in a reload must remove nothing and still call `finishLoading` with the current size. A failure must refresh the order at its new index. A quote push that omits a held stock must not crash and must keep that order's previous price in market value. A stop broadcast while `quoteRunning` is false must not schedule a reload.